The local variable that builds the combined segment string in the sign-off report has an unclear name, `cingslashseparated`. It gives no hint that it holds the selected segment numbers joined by underscores. Rename it so the variable says what it holds. Sign-off behaviour must not change.

When 20 or fewer segments are selected, the sign-off flow loops over `selectedItems`. For each one it adds that segment's `ServiceOrderSegmentNo` and an underscore to a string. If the string is not empty, it trims the trailing separator. The result becomes `SOSNo`, which later feeds reports and file names. The logic is fine; the problem is the name `cingslashseparated`. Its meaning is unclear, and it says "slash" while the separator is "_". I'll rename it to `separatedSegments`, which says it holds joined segment numbers.

This is a rename only. I'm leaving the concatenation loop and the length check as they are rather than switching to a join helper, so the edge cases stay the same: an empty selection still gives "", and the 20-item limit is untouched. Every use inside that block has to change together. A test should check that segments 1, 4 and 7 still give "1_4_7", and that an empty selection gives an empty `SOSNo`.